There is no automated check covering the bookmark move flow reached from the bookmarks page. A user opens the bookmarks page, long-presses a bookmark, chooses "排序/批量编辑", ticks the bookmark in the editor, uses "移动至", picks a folder and confirms. Afterwards the bookmark should sit under that folder in the database and should no longer be listed at the level it was moved out of. This path crosses from the main page to a separate editor screen and then into a folder picker dialog. It can regress without anyone noticing, so it needs a test that exercises it end to end.

The test class already drives MainActivity through Robolectric and has helpers such as startMain, settle, current, shown and clickText. It also shows the bookmarks page by calling Mg.INSTANCE.loadAsync("m:bookmark"). What it lacks is a check that starts from a long-press on a bookmark row and ends with the bookmark reassigned to another folder. I want that check to go through the real UI, not call the data layer directly, because the risk is in the wiring: the menu entry, the intent it builds, the editor's selection checkbox, and the folder picker's confirm button.

For setup I'll seed the data with DataUtils.INSTANCE.importBookmarksHtml, using a small document that holds an empty folder "Target" and one link "Page A". On the page I find the row by walking up from the "Page A" text view until its parent is the RecyclerView, then long-click it. Next I wait for a new dialog by comparing it against the ShadowDialog.getLatestDialog() I captured beforehand, and click "排序/批量编辑". Robolectric does not launch the next activity itself. So I wait for peekNextStartedActivity to be non-null, then build BookmarkEditorActivity from getNextStartedActivity() with setup(). This also checks that the intent the menu produces is enough to open the editor.

Inside the editor I walk up from "Page A" until an ancestor contains R.id.check, then click that checkbox. The "移动至" label is resolved through editor.getString(R.string.移动至) so the test doesn't hardcode it. I click its parent, on the guess that the clickable area is the container around the text; that is probably right, but it needs a look. The folder dialog may load its list asynchronously, so I wait until "Target" appears before clicking it. The confirm button, btn0, is found as a sibling area of R.id.listView through the list's parent. I'm assuming that layout holds. If it doesn't, the lookup returns null and the test fails loudly instead of passing by accident.

The assertions cover both effects. I read Target's id through LitePal and wait until Page A's catalog equals it. Then I wait until "Page A" is no longer shown in the editor, which proves the list refreshes after the move and doesn't keep a stale row. Both use settle because saving and refreshing may happen off the main thread. No production code needs to change for this; it's purely a test addition.